When a band of header rows runs to the bottom of the grid and begins on a later page, pagination goes wrong. The header height and row count come out wrong, so header content and the filler row's height on that page are off. The same happens with header columns running to the right edge. Headers on later pages should repeat with the right rows and sizes.

In the branch of DateRowHead for a first head band that is not split, the code only runs when every row from headBeginRow to the last row is a header. Even so, the forward scan leaves realEnd at -1 unless it finds a non-header row, and here it normally does not, so headRowTotal comes out as nonsense. headHeightTotal is also never reset before the sums, so it adds onto whatever it held before. The backward scan starts at headBeginRow itself, which adds that row's height a second time. And headFromPrePage and headRowTotal both count realBegin, which is a non-header row, as part of the run.

My fix: start realEnd at cells.getRowCount(), which is the natural end when the run reaches the grid's end. Zero headHeightTotal before summing. Start the backward scan at headBeginRow - 1. Treat realBegin and realEnd as exclusive bounds, so headFromPrePage is headBeginRow - realBegin - 1 and headRowTotal is realEnd - realBegin - 1. DateColHead has the same logic for columns and needs the same fix. The test should put header rows 41–44 at the end of a 45-row grid and check that they appear on page 2 with a filler row of 802. It should check header columns 11–13 on page 3 the same way, and also a page where head rows and head columns cross.